On the Top People tab, rotating the device or otherwise recreating the fragment stacks duplicate top-publisher and top-commenter grids on top of the restored ones. Each pane should show exactly one grid after recreation, without extra loads or overlapping views.

In TopPeopleTabFrag, after setting the two titles, I unconditionally add a PeopleGridFragment to frameLayout_left_list (type 7) and another to frameLayout_right_list (type 8), both for channelId. The child fragment manager restores its fragments on its own after a configuration change. So when this setup code runs again, it adds a second instance to each container. Each pane then holds two overlapping grids, and both fetch data.

The usual Android guard is to add only when savedInstanceState is null. Instead I want to ask the child fragment manager whether each container already holds a fragment, using findFragmentById, and add only if it comes back null. Checking each container on its own covers the case where one pane was restored and the other was not. It also does not depend on which lifecycle method this code sits in. Restored grids should still carry their own arguments, probably the same type and channelId. A test should recreate the fragment and assert that each container holds exactly one PeopleGridFragment with the right type.